The protected helper in BaseActivity that returns the logged-in user's map from preferences is called `getUser_2()`. The name says nothing about what it returns, and it appears in every activity that passes the user to WebUtils.execute. Rename it to something descriptive so callers read clearly. It must not collide with the hidden `getUser()` on ContextWrapper, and request behaviour must stay exactly as it is.

Today BaseActivity.getUser_2() reads the "user" object from preferenceUtils and casts it to Map<String,Object>. Every activity passes that result as the second argument to WebUtils.execute. FriendApplyActivity does so when loading the apply list, confirming an apply and deleting one, and so do LoginActivity, RegisterActivity, MainActivity and others. The comment above the method explains why it can't simply be getUser(): android-all's ContextWrapper has a hidden getUser() that would clash. The odd suffix was a workaround for that clash, not a meaningful name. getLoginUser() says what the method returns and avoids the clash. I'm doing a pure rename rather than adding an alias or a new accessor, because two names for one lookup would only invite confusion. The body stays the same.

Every call site has to change in the same step or the build breaks. That includes the call inside BaseActivity.refreshUser and every subclass, some outside the ones I've listed, so I'll search the whole project for getUser_2 before finishing. I'll keep the existing comment, since it still explains the naming constraint. There's no behaviour to test beyond a successful compile and the existing request flows: WebUtils.execute should still receive the same stored user map, or null before login, as in LoginActivity and RegisterActivity.